The carousel section Epoxy model types its click handler with the unclear aliases `l_2` and `u_2`, imported from `Bb` and `ob`. Handlers should be written with the standard Kotlin function and unit types, so that Kotlin lambdas pass in plainly and the model matches the other generic-content models.

Today CarouselSectionViewModel keeps its optional `onClick` as an `l_2<? super CarouselSection, u_2>`, imported from `Bb` and `ob`. These names are unclear. They are probably a one-argument function type and a unit type, and every caller has to match them. The sibling models (CarouselItemViewModel, ContactItemModel, AppQuickLinkItemViewModel and the call-to-action builder) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. So the clean fix is to change this file's imports and field type the same way and keep `? super CarouselSection`, so broader handlers still fit. I won't wrap or adapt the old types, because that would keep the unclear names alive.

The other parts of the file also need a look: a `setOnClick` setter, any bind or diff logic, the builder interface, and generated callers may still mention `l_2`/`u_2` and must change together, or the build breaks. A test should bind the model with a Kotlin lambda and check that it receives the CarouselSection. It should also check that a null handler still works.